The result callbacks in DeviceInfoController have generic names, onItemResult and onItemUpdateResult. They do not say which operation each one handles, so anyone who reads the dispatch code cannot tell what a result is for. The callbacks should be named after what they handle: a camera parameter result and a video quality result.

IndexedResultHandler.onResult switches on kind. Kind 0 goes to DeviceInfoController.onItemResult and every other kind goes to onItemUpdateResult. Both calls cast owner to DeviceInfoController and pass index and result through. The names are what is wrong here, not the behaviour. Kind 0 is the camera parameter result and the rest are video quality results, so I rename the targets onCameraParamResult and onVideoQualityResult. I also update the comment that describes the routing. I am not introducing a new enum or splitting the class, because the kind switch already carries the distinction and the rename keeps the dispatch the same.

Other places have to move along with this. IndexedNetReturnHandler builds this handler with kind 0 or 1, and its comment names the old methods. The DeviceApi call it uses is also being renamed to dispatchResult. The controller's method declarations still need a look to confirm they match the new names. A test should pin two things: kind 0 reaches onCameraParamResult, and any nonzero kind reaches onVideoQualityResult, with index unchanged in both cases.